The gift panel registers a back-press handler on its host activity every time it is shown. When it is dismissed, that handler is only removed if the host is the main screen. On other hosts the handlers pile up and keep catching back presses after the panel is gone. Dismissing the panel should always remove its handler, whatever activity hosts it.

When the panel is shown, GiftLayout calls addBackInterpolator on mActivity through its general type. When removeView runs, it calls removeBackInterpolator only after an instanceof MainActivity check and a cast. On any other host, each show adds another mBackInterpolator that nothing ever removes, so a stale handler keeps handling back after the view has left its parent. The comment at the add site even records this gap. The fix is to call removeBackInterpolator directly on mActivity, matching how the add is done. Making the instanceof check cover more activity types would not do it, because the set of hosts would then have to be listed by hand.

This relies on removeBackInterpolator being available on mActivity's declared type. I still need to check that it is, and to add it there if it is missing. Its MainActivity version should stay compatible. The existing null checks on mActivity and mBackInterpolator stay. A test should host the panel on a non-main activity, show it and dismiss it several times, and confirm that back is then handled by the activity rather than the panel.